In EvaluationPlatformFragment, two network error callbacks name their exception parameter `arg0`. This is an opaque placeholder name that makes the failure paths harder to read and maintain. The exception parameter should have a meaningful name, and behaviour should stay exactly the same.

EvaluationPlatformFragment has two anonymous callbacks whose `onError(Throwable arg0, boolean arg1)` print the stack trace of `arg0`. Each then shows a toast only when `getActivity()` is not null, and the second toast reads "获取评价列表失败". The name `arg0` says nothing about the value, so a reader has to look at the type to see it is the failure cause. I rename it to `ex` in both callbacks and update the `printStackTrace()` call that uses it. The null check on `getActivity()` and the toast logic stay as they are.

This is a rename only. Parameter names are not part of the override signature, so the interface contract is unaffected and no other file needs to change. The `boolean arg1` is also vague. I leave it alone for now because I haven't confirmed what it means for this callback library, and the name should come from that meaning. No new test is needed beyond checking that the fragment still compiles and that error handling behaves as before.